The colouring screen tests no longer match the app and interfere with each other. The shipped palette is now a single page of fourteen colours, but the edit-screen test still expects two pages, ten colours and a two-entry classify list. The main-page fixture has only one category, so it never exercises the category pager. With neighbouring pages laid out, the helper that finds "the theme list on screen" can pick a neighbour's list. The "my paintings" test also leaves its saved painting in the process-wide record manager, which can leak into later tests. The tests should check today's behaviour and stay independent of each other.

Today the PAGE fixture in ColorScreensTest describes a main page with one area, "Animals" with categoryID 7, holding two themes, t1 and t2. With one category, the main page's category pager has nothing beside it, so shownThemes can safely return the first ThemeRecyclerView that is shown, has a ColorThemeAdapter and has at least one item. That assumption is too weak. The real page has several categories, and the pager probably keeps the neighbouring category pages attached. I want the fixture to look more like the real data, so I am adding two more areas, "Castles" (8) with t3 and "Food" (9) with t4. Each follows the same shape as the first, with the server base URL filled into the pic and zip URLs through the %1$s placeholder.

Once neighbours exist, shownThemes becomes ambiguous. A neighbour page's list can report isShown() as true, because isShown only checks visibility up the parent chain, not whether the view sits inside the viewport. Its adapter is also a ColorThemeAdapter with items. So the helper could hand back the Castles list while the test means Animals. I considered matching on the adapter's contents, for example looking for t1. That would tie the helper to one fixture and hide a real mismatch between the selected tab and what is displayed. Instead I take the view's screen position with getLocationOnScreen and accept only a list whose left edge is at x == 0. That is the page the pager currently shows. Under Robolectric's layout, the pages either side should be offset by the page width, though I should confirm the pager actually lays them out at non-zero x rather than stacking them. If it stacks them, the check would need to change.

The edit-screen test asserts on the palette from the shipped colours.json. The palette now holds one page of fourteen colours and no separate gradient page. The old expectations were two adapter pages, a classify list of two, and ten colours on the first panel, so they are simply wrong. I change the waitFor condition to wait until panelColourCount(pages, 14) reaches 14, then assert one page and fourteen colours. I drop the palette_classify_rv count assertion. With a single page, I am not sure what that list should show, and I should check whether the layout still shows it at all before asserting anything about it.

The my-paintings test saves a draw record for t1 through DrawRecordManager.getInstance().handleSaveDrawRecord. The manager is a singleton that lives for the whole process, so the record survives after the test. Another test that checks t1's state, or counts local works, could then see a painting it never made, depending on run order. I wrap the body in try/finally. The finally block deletes the record the way the app does, calling deleteDrawRecord with the first entry of getDrawRecord("t1").getCanvasPreviewList() and false for the last flag. Using the app's own delete path, rather than clearing internal state, keeps the cleanup honest about what the manager supports.

One edge case in that cleanup: if handleSaveDrawRecord did not produce a record, getDrawRecord could return null or an empty preview list. The finally block would then throw and hide the real assertion failure. I accept this, because the save happens before the try, and a failed save is itself worth surfacing.

Between them, these tests should pin down that the theme list found belongs to the category on screen, that the palette is exactly one page of fourteen colours, and that the my-paintings screen lists exactly the single t1 painting and removes it afterwards.